Tapping a room subtotal row, or a child row in the child detail list, does nothing: the screen never hears about the tap. Each tap should reach the listener the screen registered, with the row's position, the view and the tapped item, so those lists work again.

In the kinds of ItemClickListener that serve RoomItemSubtotalAdapter and the child detail adapter, the handler reads the adapter's `listener` field. If that field is non-null, it calls onItemAction with getBindingAdapterPosition(), the view and the item at that position in `items`. The screen most likely registers its callback through the adapter's `adapterListener` instead, which would leave `listener` null. The null check then drops every click without a sign. I will read `adapterListener` in both kinds. Copying the callback into both fields, or changing the setter, would keep two sources of truth. Reading the field that actually gets set is the smaller fix.

The other kinds of this switch probably need a look for the same mismatch. So do the adapters themselves, to confirm `listener` is not written anywhere that still matters. The position still comes from getBindingAdapterPosition(), and items.get is not guarded against a row that is no longer bound; that case may need separate checking. A test should register a listener on each adapter, click a bound row, and assert that onItemAction receives that row's position, the clicked view and the item stored at that position.